The booking screen's state getters return flow.ItemListStore, a custom holder that is written through an awkward set(null, value) call. Expose these states as standard Kotlin coroutine state flows instead, so consumers can read and observe them the usual way. Writers should then update them with a plain value assignment.

Today BookingActions declares the appointment, body, code, comment, date range, doctor, footer and header states as ItemListStore. Callers write to these holders through set(null, value), as StateCollector does with appointmentSlot and ApplyFetchResult does with specialtyQuery, and they read back with getValue. MutableStateFlow already offers getValue and setValue. So I switch the declared type to kotlinx.coroutines.flow.MutableStateFlow and leave ItemListStore behind, rather than wrapping it or adding an adapter. The extra null argument goes away, and collectors get ordinary StateFlow behaviour.

getRequestState stays an ItemSource, since it is a read-only source and not a store. The same swap has to happen in BookingViewModelApi for its many getters. Call sites that hold fields such as pendingClinic also need it, and so do any other implementers. A test should check that setValue followed by getValue returns the new value. In ApplyFetchResult, the Success should carry the value just stored.